The audiobook screen's presenter cannot be driven by the shared player controller that the streaming player screen uses. That controller needs the current and buffered position, the duration, seeking, and a play/pause toggle, so audiobooks lack the seek bar, buffer display and play/pause behaviour that streamed chapters have. The presenter should offer those values and also report the remaining time. It must also keep compiling and behaving the same now that the bookmark callbacks, the load callback, the list adapters' listener setters, the bookmark DAO methods and the audiobook id field have been renamed.

Today the presenter implements PlayerControls, PlaybackControls and a few other interfaces. It reports position through getPosition(), which reads lastEvent and falls back to 0. It wires the bookmark and chapter adapters through setBookmarkClickListener and setChapterClickListener. It saves and deletes bookmarks through saveBookmark, deleteBookmark and getBookmarks on the bookmark DAO. It downloads a book through a LoadCallback with onError and onLoaded. Other code around it has been renamed. The adapters now expose a single setListener, and the bookmark DAO offers insert, delete and findByMediaId. BookmarkCallback now calls onError(status, bookmark) and onSuccess(RemoteBookmark). The load callback is now ResultCallback in app.quanerel.playback, with onFailure and onSuccess. The audiobook's identifier is id, not mediaId. Until I update this class it does not compile against those renamed APIs.

The renames need care because of what each callback means. The old onResult branch is the fallback path. It marks the bookmark pendingAdd, or pendingDel on deletion, and stores it locally. That branch becomes onError. The old onRemoteResult branch persists or deletes the server's bookmark and refreshes the progress marks, and it becomes onSuccess. If I swapped the bodies, bookmarks would be flagged pending after a successful sync. So I move each body unchanged to its new name. The null check on bookmark in the delete error path stays. playBook still compares mediaId case-insensitively, now against getAudiobook().id.

The larger need is to let the shared player controller drive this presenter the same way it drives the ExoPlayer holder. The controller's contract asks for getCurrentPosition, getDuration, getBufferedPosition, seekTo, getPlayWhenReady and setPlayWhenReady. getDuration and a seek probably exist already, but that still needs a check. I could write a separate adapter object that wraps the presenter. I would rather implement the methods directly, because the presenter already owns engine and lastEvent, and a wrapper would only forward calls. getCurrentPosition delegates to getPosition so there is one source of truth. getBufferedPosition reads lastEvent's buffered position with the same null guards that getPosition uses. The class declaration must also name the new interface, or the @Override annotations will not compile.

Edge cases matter most here. lastEvent or its buffered position can be null before the first event, so getBufferedPosition returns 0. engine can be null before a book loads, so getPlayWhenReady returns false and setPlayWhenReady does nothing. getPlayWhenReady returns engine.isPlaying(). A paused engine therefore reports false, which is what a play/pause toggle needs. setPlayWhenReady(true) calls engine.resume() and false calls engine.pause(). If the engine has nothing prepared, resume probably does nothing; I should check that. getRemainingTime returns duration minus position, clamped at 0, so an unknown duration of 0 or an overshooting position never shows a negative value.

Other code changes with this. MediaPlayerPresenter moves to setListener and the renamed AudioStream getters, and BookmarkListAdapter switches its DAO lookup. The screen hosting the audiobook presenter still has to pass it to the controller. I should also search for any other implementers of BookmarkCallback or the old load callback.

Tests should pin down several behaviours. A failed add stores the bookmark with pendingAdd set, and a successful add inserts the remote bookmark and reloads the list. A failed delete sets pendingDel and removes the item from the list, and a successful delete calls delete on the DAO. getBufferedPosition and getCurrentPosition return 0 with no event. getRemainingTime never goes negative. setPlayWhenReady toggles resume and pause and does not throw when engine is null. playBook resumes instead of reloading when the ids match in a different case.